Call sites in the ticket and home models mix named and positional arguments for the same constructors and helpers (for example `AvatarModel`, `InitiatorModel` and `toDateTime`). We want one consistent positional style across these models and the related presenters. Every call must still pass the same values into the same parameters, so that deadlines, initiator names and avatars display exactly as they do now.

In `HomeTicketModel`, `ticketFormattedDeadline` calls `toDateTime(format = "dd.MM.yyyy HH:mmZZ")` and then shifts the result to the default zone. `initiatorModel` builds `InitiatorModel` with `counterpartName`, `currentName` and `avatarModel` named. `executorAvatarModel` builds `AvatarModel` with `personID`, `avatarSmall` and `initials` named. The named form does not depend on parameter order, but the positional form does. So before I drop the names I need to confirm the declared order of each signature. `toDateTime` has to take the format as its first parameter. `InitiatorModel` has to be counterpartName, currentName, avatarModel. `AvatarModel` has to be personID, avatarSmall, initials. If any of these differ, a string quietly lands in the wrong slot and the code still compiles, because apart from avatarModel all of them are strings.

The initiator mapping looks odd: `counterpartName` receives `initiator.surnameName` and `currentName` receives `counterpartInitiator.counterpartName`. I keep that mapping as it is and only change the call style. The same conversion has to be made at the other call sites, including the treatment model, the ticket history toolbar and the support-line tickets presenter. Each of those calls needs the same check against its declared order, because their current named arguments are not always written in declaration order. A test should pin down three things: a deadline with an explicit offset still parses and shifts correctly, a null deadline still gives null, and the initiator and executor avatars still carry the right ID, small avatar and initials.